Tests launched through the shared start-up helper bring up a device with Wi-Fi connected but with no storage card mounted. Settings tests that browse the sound library expect songs on external storage to be listed. The simulated device should have its card mounted, as a real one would.

Right now `connect(boolean)` in `AppStart` only sets up Wi-Fi. It builds a `NetworkInfo` through `ShadowNetworkInfo` and hands it to the `ConnectivityManager`. Robolectric's external storage state is left at its default, which is probably not mounted. The app code that lists media or reads the sdcard likely checks `Environment.getExternalStorageState()` first. If so, the new settings test's external song never shows up. That test uses a fake `Media` provider that returns one external track and one internal ringtone.

I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the top of `connect`, and say so in its doc comment. Every test already calls `connect` on launch, so they all get a realistic device without each one mounting storage itself. I'm putting it there and not in each test. The card should be mounted whatever `connected` is, because storage has nothing to do with Wi-Fi. The settings test should then check that both the external song and the internal ringtone appear in the list.